The servlet context's "GlobalProperties" attribute is read and written everywhere as the concrete AnalyzerProperties class, which ties servlets, the session manager and the app context to one implementation. Code should work with any global-properties implementation through a common abstraction, so a different backing store can be swapped in.

In this URL parameter handler, getAnalyzerProperty and setAnalyzerProperty pull "GlobalProperties" out of the ServletContext, cast it to AnalyzerProperties, and call getProperty or setProperty. If the object in the context is of another implementation, the cast fails, so the concrete class leaks into every caller. The init servlet, AppContext, DefaultAppContext and HYASessionMgr all make the same assumption. So I am switching them together to the IHYAGlobalProps interface rather than touching this file alone. A half-migration would leave some callers still casting to the concrete type.

Here I cast to IHYAGlobalProps and call getGlobalPropValue and setGlobalPropValue. I keep the existing null guards: a missing attribute still returns null, and a null value is still never set. Whatever object the startup code places under "GlobalProperties" probably must implement the interface; that needs a look. A test should confirm that a value set through the handler reads back unchanged, and that a missing attribute still yields null.